The product review detail screen's repository doesn't line up with its collaborators. Its review mapper dependency is declared as a Clock, so nothing can turn a review into review data. The calls into the product mapper, the buy-box fragment and the result-chaining helpers don't match what those types offer today. I want the repository to wire up and map correctly again: fetch a review by id, fetch the reviewed product's extra info, and return a ReviewedProduct. A missing product fragment should still come back as a failure, not a crash.

Today `ProductReviewRepository` runs `ProductReviewDetailQuery` and uses `chain` with `orFailure()` to pull the product info fragment's `productId`, pairing it with the whole response. It then runs `ProductReviewDetailAdditionalInfoQuery` for that id in sequence and chains again to build the product and the review data. The constructor types `productReviewDataMapper` as `Clock`, which can't be meant to map a review. The calls use `productMapper.map` with named arguments such as `buyButtonFragment = additionalInfo.buyBox.buyBoxFragment`, and those don't fit the current mapper and query types. So the fix is to bring this class in line with them, not to change its behaviour.

I'll type the dependency as `ProductReviewMapper2` and call `toReviewItem` on the review. I'll call `productMapper.mapProduct` with the fragment, the generated list id, the advert fragment and `buyBox.coreBuyBoxFragment`. Rather than keep the receiver-style `chain`/`orFailure` helpers, I'll use `mapCatching` with `requireNotNull`. That way a missing `product`, `node` or `productInfoFragment` probably ends up as a failed `Either` rather than an escaping exception, though I still need to confirm that `mapCatching` on this `Either` actually captures the throw. The sequential two-query shape and the `ReviewedProduct` assembly stay as they are. The `data.product!!.review` dereference stays too. It only runs after `requireNotNull` has already checked `data.product?.node?.productInfoFragment`, so `product` is non-null by then.

Tests should cover three things. First, a response with no product, or no node, yields a failure and never issues the second query. Second, the second query gets the `productId` from the first response. Third, on success the mapped product and the `toReviewItem` output both appear in the returned `ReviewedProduct`.